The local error classes build their default messages through an ErrorMessageFormatter from outside the error package, imported from two different packages depending on the file. DonDogDataResponse also types its `error` as that formatter, not as an error. Error types and their message formatting should live in one consistent place, with unchanged message text.

Today the Java LorvarixContentError imports ErrorMessageFormatter from app.core.error.message. The Kotlin LorvarixPurchaseError imports it from app.base.core.error. Both call formatMessage(generateCode(category, code), getLabel()) when the caller gives no message, with category 3 for content and 4 for purchase. DonDogDataResponse declares `error` as ErrorMessageFormatter? even though every non-Success branch returns a LorvarixRemoteError, so the declared type looks wrong. I want formatMessage to live in the error hierarchy itself, probably on LorvarixError or LorvarixLocalError, so subclasses call it unqualified. I would rather do that than settle on one of the two outside packages.

The call sits inside super(...) arguments, so formatMessage must be static, or @JvmStatic on a companion, for both Java and Kotlin to reach it before construction. getLabel() has the same constraint and still needs a look. The other subclasses and callers of the old formatter need the same move. DonDogDataResponse's `error` becomes LorvarixError?. Tests should pin down that the no-message constructors produce exactly the same text as before. They should also check that DonDogDataResponse yields null for Success and a LorvarixRemoteError with the "[value] message" prefix otherwise, NoContent included.